Code throughout the project refers to sprite sheets, key bits, entity flags and game-state bits by bare numbers, such as sheet 11 for the number font. That makes drawing calls hard to read and easy to get wrong. The number-drawing class should name the sheet it draws from, and the value it uses must not change.

NumObj draws digits, and sometimes a minus sign, by passing a literal 11 as the sheet index to camBlit and mainBlit. Nothing at those call sites says that 11 is the GUI sheet. If the sheet numbering ever shifts, every literal has to be found by hand. Other classes are being moved off their literals too: Stage already uses GraphicsManager.BMP_MAP_TILESET, BMP_ENTITY1 and the BG sheets, and Player uses BMP_RIP. So the clean fix is to use the GraphicsManager.BMP_GUI constant here as well, not a local constant in NumObj, which would just repeat the mapping in one more place.

The change has to keep behaviour exactly as it is. BMP_GUI must equal 11, and that is worth checking in GraphicsManager. It also has to be a type that both camBlit and mainBlit accept, since Stage passes GraphicsManager.BMP_MAP_TILESET to camBlit. There are three call sites, and the rect math and offsets stay as they are. A test or a quick check should confirm that a negative number such as -25 and a flashing number still render from the same source rects on the GUI sheet.